In the profile PIN dialog, the helper that fills in the email and mobile number has a misleading name: `getIsNull` reads like a boolean check, but it returns the value or "NA". The alert dialog code also keeps a local variable it has no need for. Tidy both so the dialog is easier to read, with no change in behaviour.

`setProfile` fills the email and mobile fields through `getIsNull`. That helper returns the string when it is non-null and non-empty, and "NA" otherwise, which is what its doc comment says. The name implies a yes/no answer, so a reader has to open the method to learn that it returns a display value. Renaming it to `valueOrNA` says what comes back. I leave the body and the doc comment as they are. Null and empty input both still give "NA", and the "Email: " and "Mobile Number: " prefixes do not change. Both call sites sit in `setProfile`, and the method is private, so nothing else needs updating.

At the end of the dialog-building method, the `final AlertDialog alert` exists only to call `show()`. I am folding it into `builder.create().show()`, which shows the same dialog.

A test should check that null and empty email or mobile values display as "Email: NA" and "Mobile Number: NA", and that real values display unchanged.